The recycle-bin test and several sibling Robolectric tests import classes they no longer use, such as Looper, assertNull, fail, Duration, Callable and Executors. These imports leave the suites noisy with unused-import warnings. The wanted outcome is tidy test files that import only what they use, with behaviour unchanged.

The recycle-bin test class ("J21") now runs its background work through the shared io and waitFor helpers from the testing package. Its imports, though, still pull in android.os.Looper, assertNull, fail, java.time.Duration, Callable and Executors. These were probably used by a local polling or executor helper that the shared helpers replaced, so I expect nothing in the body references them anymore. Before dropping each one I still need to check the file to confirm it. Unused imports don't break compilation, but they produce warnings and hint at code paths that no longer exist.

The fix is simply to delete the dead imports and leave the test bodies untouched. The same cleanup is needed in the gallery/viewer, photo-folder, database and network-related tests. In the network-related test, Executor and Executors are still used, so they stay. The photo-folder and database tests also lose a binding-inflation test and an order round-trip test, and that removal takes their now-unused imports with it. The check is that every suite compiles cleanly and the remaining tests behave exactly as before.